Code that consumes vault entry fields reads a field's position under the name `id`, but CredentialField only exposes it as `index` and `seq`. Callers that use `id` cannot compile or work. The field's position should also be readable as `id`, with the same value as `index`.

CredentialField already exposes several of its values under more than one name. The constructor assigns `index` to both `index` and `seq`, `name` to both `name` and `key`, and `isProtected` to `isProtected`, `encrypted` and `secret`. Some callers probably expect the position under `id`, so they have nothing to read. The simplest fix that matches the class's existing style is one more public final alias, assigned from the same constructor argument. The header comment should be updated to list it as well. I am typing it as `Integer` rather than `int`, probably because those callers compare or pass it as an object. That means it is autoboxed from `index`.

Autoboxing has an edge case. For large indices, `==` on `id` compares object references, not values, so callers should use `equals`. I still need to check whether CredentialField's `equals` and `hashCode` (it imports Objects) should take `id` into account. Since `id` always mirrors `index`, they probably need no change. A test should construct a field and check that `id.intValue()` equals `index` and `seq`, including for index 0.